GalneNexItemBinder's constructor currently accepts only one page-specific anonymous adapter type, so no other GalneNexAdapter can use it. GalneNexAdapter cannot just pass itself when wiring up its row binder. The binder should work with any GalneNexAdapter, so the adapter and the settings page stay decoupled.

Right now GalneNexItemBinder's constructor takes a GalneNexPageBase$initSettingItem$1, an anonymous adapter class that belongs to the page's setting-item setup. That value is stored in a field typed GalneNexAdapter, so the binder only works with the whole adapter type anyway. Tying the constructor to that one subclass makes the binder depend on the page class. It also blocks GalneNexAdapter's init from passing `this`. That init currently subclasses the binder inline just to override onBindViewHolder and forward to bindItem.

I'm widening the parameter to GalneNexAdapter and dropping the import. This matches the field type, so the assignment needs no other change. In the adapter, the plan is a plain GalneNexItemBinder(this), with the binder's convert calling bindItem for every row. I still need to check that convert really does that. Any other caller passing the page's anonymous adapter should still compile, because it is probably a GalneNexAdapter subclass. A test should confirm that rows bound through the plain binder reach bindItem.